The full-screen player's controls still need their Compose call patterns. These are labels read inside a replace group, spacers placed before or inside a group, and spacers followed by a string resource. Each one has to be written out inline at every call site, which makes the player screen's code harder to follow.

ComposeUtils holds small Compose helpers, and its last helper ends by returning kotlin.Unit.INSTANCE from a lambda. It has nothing that wraps stringResource in a group or pairs a spacer with a string. The player screen keeps needing three shapes. The first reads a string inside startReplaceGroup(key) and closes it with endGroup(false), which is the compiler's group for a conditional read. The second opens a replace group and drops a spacer of a given height into it, leaving the caller to close it. The third is a spacer followed by a string resource. I'll add static helpers for each and delegate to ComposeUtils2.stringResource, Spacers.spacer and SizeModifiers.height so that nothing new is invented.

The main hazard is group balance. groupWithSpacer deliberately leaves its group open, so every caller must end it. A mismatch would probably fail in the composer only at runtime. The boolean on stringInGroup is unused. A test should check that a start/end pair is balanced and that the expected text comes back.